The access settings card's binding code converts its visibility booleans back and forth between primitive and boxed types for no reason. It wraps a primitive in Boolean.valueOf only to unbox it again, and it keeps the "access enabled" result as a java.lang.Boolean that then needs a second, separately named unboxed copy. A comment about the manage-access click listener also describes null handling that does not match what the code does. I want this logic to read as plain primitive boolean work with accurate comments, and the card must behave exactly as it does now.

In executeBindings, accessInitialized is computed by taking modelNotNull ? modelAccessInitializedGet.booleanValue() : false, which is already a primitive, boxing it with Boolean.valueOf and passing it to DynamicUtil.safeUnbox. Further down, showAccessEnabled is declared as java.lang.Boolean even though both branches of its ternary produce primitives. That forces an extra showAccessEnabledUnboxed variable, and that copy is what drives the 0x20/0x10 dirty-flag branch and accessEnabledVisibility. None of this boxing adds any null protection. booleanValue() has already been called on modelAccessInitializedGet and modelAccessEnabledGet before anything is boxed, so safeUnbox only ever sees a non-null value.

I'll assign the primitive expression straight to accessInitialized, declare showAccessEnabled as a plain boolean, and delete showAccessEnabledUnboxed. The flag branch and the visibility ternary will read showAccessEnabled directly. I'm choosing to remove the wrappers rather than tidy them into one consistent safeUnbox pattern. The values are primitive at the point they are produced, and a safeUnbox call here would suggest null handling that does not happen. showAccessDisabled is already a primitive and stays as it is. The branch-marker bits and the visibility choices stay the same too, so View.VISIBLE and View.GONE come out under exactly the same conditions.

The listener comment says setValue returns null for a null model. But setValue is only called inside the guard that requires model != null. When the model is null, modelOnManageAccessButtonPressedAndroidViewViewOnClickListener simply keeps its null value, and that null is what later clears the button's listener. I'll reword the comment to say that. DynamicUtil may still be used elsewhere in the file, so the import needs a look before I touch it.

A test should pin down that behavior did not change. With a null model, both access views should be GONE and the manage-access button should have no click listener. With accessInitialized false, both views should be GONE. With accessInitialized true, the enabled view should be VISIBLE and the disabled view GONE when accessEnabled is true, and the reverse when it is false. Toggling the observable fields after binding should update the views the same way.